When a geolocation lookup returns a response that lacks the expected location data, or a response that cannot be used at all, the listener never gets called. The caller then waits forever. Every lookup should end in a callback, with a null result whenever no location is available.

In GEOLocationStub, the response handling calls networkProcessListener.onPostExecute with a commResult holding "lat,lng,accuracy" only on the innermost successful path. A non-"success" status already reports null. The innermost and outermost conditionals have no else branch, so when either check fails the method just falls through. The catch for JSONException only logs through appLogging, as far as the visible lines go. The listener, probably GEOLocationFinder, never learns that the request finished and can hang waiting for the result.

I'll add else branches to both conditionals that call onPostExecute(null, metaData). This matches the existing convention for a non-success status, so the caller keeps one failure signal rather than getting a new error type. Whether the JSONException path should also notify the listener still needs a look. A test should pin down that a missing location object and an unusable outer response each produce exactly one onPostExecute call with null and the original metaData, and that the success case still delivers the formatted string.